On the seat-choosing screen, confirming with a zero total shows a "no seat chosen" message but still opens the order screen. When a real selection is confirmed, the order screen may not get this booking's order data. Horizontal seat partitions also appear in the wrong places. Confirming should lead to a correct order for the seats actually picked.

In the confirm handler, when `money==0` the code toasts "您还没有选座" and then falls through. It still adds the `flag` extra and calls `startActivity`, so the order screen opens with no `money` extra. The order screen reads its data from a sticky `OrderEvent` subscription, and this activity never posts one. It therefore gets whatever sticky event is left from an earlier flow, or none. I return early in the zero branch. I also post `orderEvent` as sticky just before starting the intent, as `ChooseSeatH5` does. I keep the event bus rather than moving the data into intent extras, because the receivers already subscribe for it. The subscribers now remove the sticky event once they take it. I still need to check that `orderEvent` is filled in before this point.

Separately, `isSeatpartitionH` calls `list(hlist,2,…)`. The second argument should be 8 for horizontal partitions. What these codes mean is unclear, so I should confirm against `list`. Tests should check three things. A zero total starts no activity. A non-zero total starts the intent with `money` and flag 1, and a sticky `OrderEvent` is available. Horizontal partitions come back for the expected cells.